Reading resource and image details out of the app resource lists means casting each element to its own type, because the list and lookup results are not typed. The casts add noise and hide type mistakes until runtime. The wanted outcome is typed access with no casts at call sites.

Right now the import code loops over resourceList.dtls and imageList.dtls. It casts each get(i) to NSResourceDetails or ResourceNameIDLocale before reading fields such as name and resourceID. The resources store does the same with the result of readByNameAndLocale. These casts exist only because the element and return types are probably declared loosely. So the real fix belongs where those types are declared, making the dtls collections and the lookup return typed. The call sites then just drop the redundant casts. I'd rather do that than add helper wrappers or suppress warnings, which would keep the untyped contract in place.

Other files change with this and still need a look. I need to confirm that the dtls fields really are generic lists of the right element types, and that readByNameAndLocale returns NSResourceDetails, so these assignments compile. The loop logic and indices stay as they are. A test should confirm that importing XML resources by category, and images by like-name, still yields the same names and IDs as before.